VipActivity has two names that make the payment flow harder to read than it needs to be. The WeChat Pay result event is imported under a local alias instead of its real class name, so anyone grepping for the event class misses this subscriber. The loading dialog shown while an order is being checked is called loadingDialog2, which says nothing about its purpose and suggests a loadingDialog1 that does not exist. I want both renamed to plain, descriptive names. Payment, order checking and dialog behaviour should not change at all.

Right now the file imports com.dorrerix.base.event.WXPayEvent under the alias WxPayResultEvent, and the EventBus subscriber onEvent takes that alias as its parameter type. The alias hides the real class name. Searching the project for WXPayEvent probably turns up the import line but not the subscriber signature, and the log line inside the handler already says "WXPayEvent", so the code and its own log disagree. I'll drop the alias and use WXPayEvent directly. The type is the same either way, so the subscription is unaffected. EventBus matches on the parameter's class, not the name written in source.

The dialog field loadingDialog2 is a nullable LoadingDialog. The order check cancels the old one, creates and shows a new one when isShowDialog is true, and dismisses it on success and again after the try block. The pay-result event path and the other path that launches checkOrderState both dismiss it in their onComplete callbacks. Nothing in the name tells a reader it belongs to order checking. I'll rename it to orderLoadingDialog rather than plain loadingDialog, because BaseActivity may well declare a field with that name. A clash or shadowing there would be a real behavioural risk, so that needs a look before settling. The more specific name avoids the question.

It is a private field, so every use is inside this class. There are seven references to update: the declaration, the cancel and create lines, the two onComplete dismissals, and the two dismissals inside the order check. Missing one won't compile, so the compiler catches any I skip. The cancel-before-replace comment still reads correctly after the rename.

No logic moves, so there are no new edge cases. The existing ones stay as they are: the double dismiss is harmless on a dialog that is already dismissed, and awaitingPayResult is still cleared before the order check starts. To verify, I'd check by hand or with an instrumented test that a successful WXPayEvent still reaches this activity. It should trigger exactly one order check and close the loading dialog when that check finishes.